The settings suspend blocks, starting with the one that adds a user profile, work on the stored preferences through opaque types and one-letter methods (b_2, e_2, .e, .c, .d, .f). Reading them, you cannot tell that they write to a preferences store, which key is set, or whether a value is set or removed. The blocks should use the real preferences datastore types and their named read, write and remove operations, and declare their generic function interface. Behaviour must not change: same keys, same serialized profile list, same active profile.

AddUserProfile is a SuspendLambda whose invoke casts its first argument to b_2 and whose invokeSuspend treats the captured preferences as b_2. It loads the existing profiles and builds a new LocalUserProfile. It appends that profile with W4.n_2.I0 and writes the JSON-encoded list under SettingsRepository.localUserProfiles, typed as e_2, through mutablePreferences2.e. A second .e makes the new id the active profile. b_2 is plainly the mutable preferences object and e_2 a preference key, but the names say neither. The same pattern repeats in DeleteUserProfile, the two ResetPreferenceGroup blocks and SetStringPreference2, where .c reads, .d removes, and .e or .f write.

I'll use the datastore's MutablePreferences and Preferences.Key and call set in place of e. Sibling blocks get get, remove and set the same way, including DeleteUserProfile's f. I'm keeping the structure as it is. I'm not moving to Kotlin's edit extension, and I'm leaving the JSON helpers (I5.c_2, H5.c_2, W4.n_2) alone. Either of those would widen the change past naming, and the helpers' meaning is still unclear. The raw Function2 becomes Function2<Object, Object, Object>. That stays erased to the same invoke(Object, Object) signature, so the callers passing these lambdas to the datastore's edit should be unaffected. That still needs a look.

The risk is mapping a letter to the wrong operation. I have to confirm that e and f really are set, c is get and d is remove, on the actual class before swapping them. I also need to check that the SettingsRepository key fields really are typed as Preferences.Key, or the assignments won't compile. A test should run AddUserProfile against an in-memory preferences store. It should assert that the stored list gains exactly the new profile, that the active id becomes that new profile's id, and that both reset blocks clear their keys.